When the car-info check for cancelling My Car fails, the screen ignores the result and keeps going as if all is well. It should show the cancel error message and stop. A repeated attempt should also not carry over a failure flag from an earlier try.

Right now the load path sets the state to UiState.Loading, fetches the response from mycarApi.getCarInfo, and calls isMycarCancelOk(response). It then throws the Boolean away. So when the check returns false, the flow still goes on to the bannerHelper.cars size check and to loadMatchingCars, and the user never learns that the cancel can't go ahead. Separately, cancelSucceeded starts out true only once, when the field is declared. Once something sets it false, later calls to loadMatchingCars inherit that stale value.

My fix is to branch on the Boolean. On false I set UiState.Error with the existing R.string.text_mycar_cancel_error string and return from the launchOnViewModelScope block, so nothing further runs. I also reset cancelSucceeded to true at the top of loadMatchingCars, so each pass starts clean and the earlier declaration doesn't decide the outcome. A test should fake a failing check and assert two things: the error state appears, and loadMatchingCars never runs. A second test should confirm that a retry after a failed cancel can still succeed.